The sticker picker adapter is written against single-letter names for its RecyclerView base class, its view holder type, its overridden methods and the image-loading library. Because of this it is hard to read and hard to check: nothing in the file says that a given `a(...)` is onCreateViewHolder, onBindViewHolder, getItemViewType or getItemCount, or that a chain of `.a()` calls loads, placeholders and binds an image. The same cleanup is happening across the grid adapters and the sticker image view. The picker should read in the public RecyclerView and Picasso vocabulary while its behaviour stays exactly the same.

Today StickerPickerAdapter extends `al<bg>` and overrides four methods that are all named `a`. The one taking a ViewGroup and an int builds a holder per view type: PackHolder for type 0, and other holders for the other types. The one taking a holder and a position binds it. `a(int)` returns the view type: 0 for position 0, 2 for the last position when packInfo has copyrights, and otherwise the rest. `a()` is the item count: stickers plus headerCount when stickers are present, with a fallback on pack otherwise. Thumbnails load through `ag.a(context).a(url).a(ResDrawable.loading).a(imageView, null)`, and the click listener is set on the holder's `a` field.

The cause is purely one of naming. The types and methods are the support library's RecyclerView.Adapter and RecyclerView.ViewHolder, and the image chain is Picasso. Reading `position == a() - 1` requires knowing that `a()` is the item count. I'll map each name to its real one. `al` becomes RecyclerView.Adapter and `bg` becomes RecyclerView.ViewHolder. The two-argument `a` methods become onCreateViewHolder and onBindViewHolder, `a(int)` becomes getItemViewType, and `a()` becomes getItemCount. The holder field `a` becomes itemView. The Picasso chain becomes with, load, placeholder and into, in that order. The import lines change to match.

I could have wrapped the obscure names in small helper methods, or added comments beside each `a`. That would leave the override signatures unreadable and would diverge from the sibling PackGridAdapter, which is being moved to the same public names. Using the framework's own identifiers keeps @Override meaningful and lets the compiler confirm that each method really overrides what I say it does.

The edge cases are mostly about ordering and not changing semantics. The view-type branches must stay the same: 0 for the first position, and 2 only when the position equals getItemCount() - 1 and packInfo is non-null with copyrights. The null-pack or empty profileUrl path still clears the thumbnail with setImageBitmap(null). The loading fallback for stickers still sets ResDrawable.loading directly. The Picasso callback argument stays null here. I need to be careful that each chained `.a` maps to the right Picasso call by position. The first is the URL for load and the second is the drawable resource for placeholder. The last takes the ImageView for into.

Other code has to move in step. The sibling grid adapter gets the same renaming, including notifyDataSetChanged for its observer call. StickerImageView switches to Picasso as well, and there its load target also changes to thumbnailUrl, which goes beyond naming. Any holder classes used here, such as PackHolder and the thumbnail holder, probably need to extend RecyclerView.ViewHolder, and they still need a look. So does any caller that invoked the adapter's `a()` for the count.

A test should pin down three things. The first is getItemViewType for position 0, for the last position with and without copyrights, and for a middle position. The second is getItemCount with stickers, with an empty list and a pack, and with neither. The third is that binding a sticker holder wires a click listener on itemView carrying the right sticker position.